Comment drafts are lost today: when someone starts writing a comment in a room and leaves, the text is gone. Drafts should be kept on the device per signed-in account, so returning to a comment picks up where it was left.

ServiceFactory's switch maps integer ids to service instances, pulling shared singletons like the database and session gateway off appComponent. Id 67 builds SavedUpdateRecommendationDismissals, and the next filled case is 70, so nothing currently answers id 68. The new draft store has to be served from here, or its provider has nothing to return. I'm building RoomCommentDraftStore from BonjourDatabase and SessionGateway. The database holds the drafts. The session gateway probably scopes them to the current account, so one user never sees another's drafts after switching accounts. Storing drafts in context-backed preferences, as the dismissals class does, would be simpler. But drafts are keyed per room and per comment, which suits a table better.

Other parts still need a look. The component field that hands out id 68 must exist, the database needs the draft entity and a migration, and the import stays with the other core.data imports. A test should check that drafts survive a restart and do not leak across sessions.